The disk detail screen, like several other screens, relies on the opaque helpers `icy.S` and `icy.v` for "is this string null or empty" and "this argument must hold" checks. Readers cannot tell what these calls mean without looking them up. The code should say these checks in well-known, self-describing terms, and the null-or-empty and argument checks must behave exactly as they do today.

In this fragment, `icy.S` decides which source to show. If `disk.sourceImage` passes the check, it wins. Otherwise `disk.sourceSnapshot` is tried. With neither, the body is cleared and the title is left alone. In the snapshot-arguments path, `icy.v(str2 != null)` guards that a disk name comes with a zone before both are put into the bundle. From how the sibling screens treat `icy.S` in a variable name ("isNullOrEmpty"), it is a null-or-empty string test, and `icy.v` is probably an argument precondition. I'll switch to Guava's `Strings.isNullOrEmpty` and `Preconditions.checkArgument` rather than an inline `s == null || s.isEmpty()`. Guava is already on the classpath, and the other files get the same replacement, so the code reads the same everywhere.

The precedence order and the else branch stay untouched. The only risk is whether `icy.v` throws the same exception type as `checkArgument`, which is IllegalArgumentException. That still needs a look. A test should pin down three cases: image over snapshot, snapshot when the image is empty, and the cleared body when both are null. It should also check that a zone without a name still fails.